Other parts of the app, such as deep links or notifications, need a way to land the user on the overview tab with the activity stream already open on top of it. Today TabActivity can switch tabs but cannot open the activity stream in that position, so callers cannot take users straight to recent activity. Alongside this, the title bar has moved to property-style access, and the call sites that still use the old setter methods need to follow.

TabActivity already has forceToTab, which switches tabs and appears to handle the case where the tab cannot simply be changed, with changeToTab as the other branch. What is missing is a single entry point that forces the overview tab and then shows the activity stream over it. I plan to add a public method on TabActivity that calls forceToTab(TAB_TAG_OVERVIEW) and then hands supportFragmentManager to ActivityStreamPresenter.show. Putting it here lets every caller reach it through the activity instead of repeating the tab logic. The order is important: the stream has to go on after the tab switch, otherwise the switch could cover or remove it. I still need to check whether forceToTab commits its fragment transaction synchronously. If it does not, the presenter's fragment might be added before the tab content. A test should check that after the call the overview tab is selected and the activity stream is the topmost fragment.

The title bar now exposes title, backButtonVisible and backButtonOnClickListener as properties. In the title and back-button setters I replace setTitle and setBackButtonVisible with property assignments. The guard stays in place: the backing field is only updated when getTitleBar() returns a non-null title bar. The Flutter activity and fragment need the same conversion, including backButtonOnClickListener, which is assigned as a View.OnClickListener.